The job-listing test's range-filter step only checks the list contents after choosing a sub-area. It never checks what the user sees next: that the drop-down closes, the range bar is still there, and tapping the bar opens the drop-down again. Without that, the test can pass while the filter UI is broken.

Right now the test opens the range drop-down by clicking ll_classify_bar_range and picks the first entry in the sub list. It then waits until the screen shows 车之美汽车美容 and no longer shows 新华道精洗店. After that it clicks the bar again and picks from main and sub straight away. Nothing checks whether the drop-down really closed after the first pick, so a panel left open would go unnoticed. The next clicks would also work on a panel that never closed and reopened.

I want to assert what is visible, using isShown rather than raw visibility flags. That matches how the other job tests are moving. After the wait, main should not be shown and the range bar should be shown. After clicking the bar again, main should be shown before item clicks go to it. This pins down the close-then-reopen cycle without depending on how the panel hides itself.